QuestionView still relies on the old `n7` helper package. It uses `ViewAnimations` for its fade and `EditTextHelper` to reset and refresh its editable field. We want to drop those dependencies so the view uses only the project's own animation and utility code. The fade-on-appearance-change, clear and refresh behaviour must stay as it is.

Today QuestionView fades itself when its appearance changes. It calls clearAnimation, builds an alpha animator to 0.9f through ViewAnimations, plays it with AnimatorRunner, applies the new params in the end callback, and then fades back to 1f. clear() and refresh() hand editableView to EditTextHelper.reset and EditTextHelper.refresh. Two different helpers build and run animators, and the input field's visual state lives in a static helper class. I want the n7 imports gone.

AnimatorRunner is already imported as an alias for files.AnimatorUtils. I'll make alphaAnimator come from it too, keeping the same view and target alpha arguments and leaving the play call, its timing and its callbacks alone. For the field, extension functions in utils (highlight and unhighlight) read better than a static helper, so clear() calls editableView.unhighlight() and refresh() calls editableView.highlight().

The other files need work as well. AnimatorUtils must expose alphaAnimator, the utils extensions must exist and match what reset and refresh did, and any remaining n7 users probably need the same migration. The main risk is that the new extensions drift from the old reset/refresh behaviour. A test should check that clear restores the field's default look, that refresh applies the highlighted look, and that an appearance change still ends at alpha 1 with the new params applied.